On another user's home page, the share panel's tiles row offers only the remark-name tile. When the base settings turn the author entry on (author_enabled 1), that row should also have a 管理 tile. It opens user management for the author whose page this is.

Today buildItems in ShareDialog2 builds the actions RecyclerView only when type is 2, showReport is set and localShareEntity is non-null. It hands the adapter a single-element list holding ShareDialog.ACTION_REMARK, so there is no place for a management tile. I'll build a list of tiles instead: remark when showReport is set, manage when showAuthor is set. The row is created when type is 2, the list is non-empty and a share entity exists. This keeps the existing adapter and dismiss handler and only widens the input. A separate row or an extra bottom item would split the share panel's tiles.

One edge case follows. On one's own page showReport is probably false, so with the author entry on, the manage tile stands alone. I still need to confirm how showAuthor is fed from the settings, and that the adapter maps ACTION_MANAGE to the 管理 title and the user-management page. The test loads the base settings, opens the panel on user 9's page and expects the second tile to read 管理. It then clicks that tile's icon and expects a started activity whose url ends in audit-view/userManager/9. The class comment needs updating too.